Many test doc comments in the map tests, and in several other test classes, open with labels such as "Job 30:", "Job 32:" or "Issue 55:", or mention "(job 9)" in the middle of a sentence. These numbers point to an outside tracking scheme that means nothing to someone reading the code, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, with the job and issue references gone everywhere in the test suite. What each test checks should stay the same.

Right now MapFragmentTest's Javadoc comments start with tracking labels: "Job 30:" on stopsAndVehiclesShowAndAStopOpensItsSheet, "Job 31:" on the points-of-sale test, "Job 32:" on both parking tests, "Job 34:" on the shared-vehicles block comment, and "Issue 47:" and "Issue 55:" on the vehicle sheet tests. After the label, each comment already says in plain words what the test checks, so the label adds nothing a reader can use. Worse, the same number can mean different things in different places, for example "Issue 55" on both a map test and a traffic plans test, and someone with no access to the tracker cannot look any of them up.

The fix is to drop the prefix and capitalize the word that follows, so "Job 31: points of sale…" becomes "Points of sale…". I'm not rewording the rest. The descriptions are accurate, and changing their wording would make the cleanup harder to review. In the multi-line comment on the shared-vehicles test, only the first line loses its label and the following lines stay as they are. The parenthetical notes, such as "(the time column stood empty)" and "(their timer went with the selection)", stay too. They record the bug each test guards against, and that is useful to a reader without any tracker.

Other test files need the same cleanup, and the harder cases are the references in the middle of a sentence. In GolemioApiTest I remove "(job 30)" and "(job 32)" and leave the sentence intact. In the intermodal results test, "Job 2's actions" becomes "The actions", and "(job 9)" and "(job 33)" go. In ConnectionsResultsFragmentTest, "Job 1 from the connections tab" cannot just lose its label, because the job number is the subject of the sentence. It needs a real noun, so it becomes "A connection search from the connections tab". FeedbackActivityTest and TrafficPlansFragmentTest only lose their prefixes. To make sure none are left, I'll search the test tree, case-insensitively, for "Job " followed by a digit and for "Issue " followed by a digit, since lowercase forms like "(job 30)" exist too.

The edge cases are minor. After removing a prefix, the first letter has to become uppercase. After removing a parenthetical, no double space should be left before the comma. The "Issue 43" and "Issue 46" comments on the ticket tests keep their descriptions of the recommended tickets, which still make sense without the numbers. Method names and test bodies stay exactly as they are, and so does every assertion.

No new test is needed, because only comments change. Still, the suite should compile and pass exactly as before. It also helps to compare the test method names and test counts before and after, to confirm that nothing moved or got lost while editing the text near the @Test annotations.